The Hilt base class for the book details fragment, like the other Hilt base fragments, leans on helpers with unclear or misleading names and packages: a state check in a general utility class, a get-context-fix flag read from a playback-speed utility, and a context wrapper and activity lookup from a package named only "sg". The DI and audio-route types also come from opaque packages. Readers cannot tell these are the standard Hilt runtime pieces. The base class should use the real Hilt runtime types and properly named project packages, and attach, context and inflater behaviour must stay exactly as it is.

Hilt_BookDetailsFragment extends BookBaseHeaderFragment and layers its own context wrapper on top of the parent's. In onAttach(Activity) it compares the cached componentContext2 against the activity through ComponentManager.findActivity and passes the result to AppUtils.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. When the wrapper is first needed, it builds a new ComponentContextWrapper around super.getContext(), which resolves to the parent's wrapper, and it caches a flag from PlaybackSpeedUtils.hasBaseContext. onGetLayoutInflater wraps each inflater in a fresh ComponentContextWrapper and clones it into that wrapper. None of these names says what the code really is: Hilt's Preconditions, its FragmentGetContextFix flag, and its FragmentComponentManager.

The fix is to name the real types. The state check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. The wrapper is built through FragmentComponentManager.createContextWrapper and not through a constructor. That factory probably returns a plain ContextWrapper, so I widen componentContext2 to android.content.ContextWrapper rather than keep a narrower type that would need a cast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The Q4 and Y8 imports move to app.di2 and audio.route. I leave U4.BookDetailsGeneratedInjector and rb.DebugSettingsStorage alone for now. I could keep thin project-local shims with better names, but that keeps an extra layer that does nothing the Hilt runtime doesn't already do.

Edge cases sit in the attach path. A null wrapper still passes the check, and a kept instance reattached to another activity must still fail with the same message. The inflater override has to keep wrapping the inflater itself, not the cached wrapper. The wrapper in getContext must still wrap super.getContext(), which is the parent's wrapper, so the two layers stay stacked. One thing needs a look: the flag field keeps the name hasBaseContext2, but it will now hold the "fix disabled" value. I need to check that whatever reads it in getContext expects that meaning, not its inverse.

This class cannot move alone. Hilt_BookBaseHeaderFragment has to switch to the same types at the same time: ContextWrapper for its componentContext, FragmentComponentManager for its volatile manager, GeneratedComponentManagerHolder in place of GeneratedComponentManager, and DefaultViewModelFactories.getFragmentFactory for the view-model factory. Otherwise the subclass's overrides and field types won't line up. The same sweep applies to Hilt_TakedownFragment, Hilt_MyBooksListFragment and the other Hilt base fragments. In the takedown class the old unwrap call becomes findActivity too.

A test should pin down several things. Attaching twice to the same activity passes. Reattaching to a different activity throws IllegalStateException with the exact message. getContext returns a wrapper whose base context is the parent's wrapper. The context of the inflater returned by onGetLayoutInflater is a new wrapper around the inflater that super.onGetLayoutInflater returned. Injection runs only once. A build across all the changed base fragments confirms that the shared types agree.